The star map chat screen builds its tab strip from the server's tab list, and the titles can drift out of step with the pages. Every tab gets a title, including hidden ones and any index other than community (1) or fan base (2). The indicator can then show labels with no page behind them, or the wrong label on a page. The strip should list only tabs that are shown and have a page. The add button should slide back correctly after returning to community. An empty tab list should not crash the screen.

Right now the loop over the sorted `tabs` adds every tab to `titles` before looking at its index. The switch only adds a fragment to `mFragments` for index 1 (community) or index 2 (fan base). The existing comment admits the counts differ and that the adapter count comes from `mFragments`. So as soon as a tab has another index, or comes ahead of a real page, `titles` and `mFragments` no longer line up. The indicator then labels pages wrongly. Hidden tabs are never filtered either, even though the tab object has `isShow()`.

I'll filter at the point where the titles and pages are built. A tab is skipped unless it is shown, and a `default: continue` in the switch skips any other index. The title is added only after a fragment has been added, so the two lists always grow together. I could instead keep `titles` as it is and look titles up by index from the fragments, but that keeps two parallel lists that can still disagree. Adding to both in the same step is simpler. I'm also changing the sort comparator to `Integer.compare`. The current ternary never returns 0 for equal indices, which breaks the comparator contract, and the sort can throw on it.

Filtering brings in a new edge case: `titles` can now be empty. The initial check that reads `titles.get(curIndex)` to decide whether to show `ivAdd` then fails, so it needs an `isEmpty()` guard. `curIndex` itself could still be out of range for a shorter non-empty list. That is worth a look, because I'm only guarding the empty case. In the page-change listener, after `ivAdd.clearAnimation()` on the community page, `styleFlag` should be reset to `R.anim.slide_in_star_map`. The next transition then starts from the "shown" state and does not replay a slide-in.

Tests should check these cases:
- A tab list with a hidden tab and an index-3 tab produces matching title and fragment counts, with labels in sorted index order.
- Equal indices sort without an exception.
- An empty or all-hidden list opens without crashing.
- After swiping away from community and back, the next swipe away hides the button with the slide-out animation.